Several player render layers copy `ageInTicks` into a local alias (`animTicks`, `t`, `tongueTime`, `animAge`) that is never changed, and then read it in place of the parameter. This adds noise and makes readers check whether the alias differs. The layers should read `ageInTicks` directly, with identical visuals.

In InvisibilityStealthLayer, `animTicks` is set to `ageInTicks` and read only twice, to compute `scrollU` (times 0.008) and `scrollV` (times -0.006). Those offsets go into the ShimmeringVertexConsumer. The alias is never reassigned, so it adds nothing. The other layers follow the same pattern with their own aliases, so I'm cleaning them all up together.

I could rename the parameter or keep the alias under a clearer name. But the parameter name already says what the value is, and reading it directly removes the question of whether the alias drifts. The substitution is pure because both are floats and nothing is scaled or clamped in between. The scroll values, and the comment about U shifting by 8.0 at 1000 ticks, stay correct. There is no real edge case. A check only needs to confirm that the UV offsets for a given age match the values before the change.